Beginning a finger stroke is written out separately in the mosaic, splash and brush views. Each one builds its own round-capped, round-joined stroke paint of the brush width and a path started at the touch point, and the copies have already drifted in their paint flags. I want one shared way to begin a stroke, so every editor draws the same kind of stroke. Mosaic should keep cutting the photo away, and the views should stay short.

In MosaicView, ACTION_DOWN builds a Paint with ANTI_ALIAS_FLAG, STROKE style, ROUND join and cap, width brushSize and a CLEAR xfermode. It then builds a Path that moves to and lines to the touch point, wraps both in a PaintedPath, pushes it onto paths and records lastX/lastY. SplashView and LayerCanvasView's newStrokePaint repeat the same setup. LayerCanvasView already adds DITHER_FLAG, and SplashView sets the colour to black. PaintedPath only holds the pair, so it is the natural home for a factory that begins a round stroke of a given width at a point. Each view then adds only what is its own. For mosaic that is the CLEAR xfermode set on the returned paint, which is what lets the pixelated copy show through. The Paint and Path imports go, and I shorten the class comment.

The mosaic paint gains DITHER_FLAG. With CLEAR it probably makes no visible difference, but I should check the strokes still cut cleanly. The view and BackgroundTask kind 1 must still agree, so the task probably needs a look if it rebuilds strokes itself. A test should pin down that a stroke begun at a point has width brushSize, round cap and join, STROKE style and a CLEAR xfermode. It should also check that a tap with no movement still leaves a dot, because the path lines to its own start.